Factory case 0 currently builds a FilesViewModel, but it is fed the analytics reporter, service registry, xref resolver, cloud storage, cloud file manager, a File and the info-bar manager. That is the xref view model's dependency set, so the xref screen should get an XrefViewModel from this slot.

Case 0 of the factory's switch passes seven providers, in order, to a FilesViewModel constructor: AnalyticsReporter, ServiceRegistry, XrefResolver, CloudStorage, CloudFileManager, File and InfoBarMessageManager. An XrefResolver and a single File point to the xref view model, not the general files list, so this slot probably builds the wrong class. The comment above the case notes that a wrong provider only fails with ClassCastException once get() runs. The fix is to construct XrefViewModel with the same providers in the same order, because the casts already describe its parameters. I would not reorder or re-type the providers. The other files in this change also rename types to their real ones, such as ServiceRegistry and LDClient, and this fits with them.

Before committing I need to confirm that XrefViewModel's constructor takes exactly these seven types in this order. I also need to check that whatever still asks this slot for a FilesViewModel now expects XrefViewModel, and that FilesViewModel is built somewhere else if it is still used. Case 1 is a separate trap: its two File providers can be swapped without any cast failing. A test should resolve case 0 and assert the instance is an XrefViewModel built from the expected resolver, storage and File.